Loading fountain data can crash the app. If the web response is malformed JSON, or parses to an object without the fountain array, the task does not fall back to the bundled local data as intended. If a commune name has only one space, building the zip code throws. If a street name contains a double space or is empty, the capitalisation throws. The local raw resource stream is also opened without being reliably closed. The wanted outcome is that bad or partial data never crashes the app: the app falls back to local data and tolerates oddly spaced names.

Today the background task in GetFountainDataAsyncTask fetches JSON from the web and parses it with Gson. If the result is null or its m_arrFountainData list is empty, it reads the bundled R.raw.fontaines resource instead. Only IOException, plus whatever the earlier catch handles, is caught around the fetch. Gson reports bad JSON with a JsonParseException, which is unchecked, so it escapes the catch. Also, valid JSON that lacks the array leaves m_arrFountainData null, and the fallback check then calls size() on null. Both cases should simply lead to the local data. So I widen the catch to IOException | JsonParseException and add a null test on the array before size().

For the local file, the InputStream is opened before the try and is probably not closed on every path. A try-with-resources around openRawResource closes it without needing a finally. The sibling restrooms task has the same three problems and gets the same treatment, so the two loaders stay consistent.

The post-processing has two crashes that the existing comments already admit. For the zip code, iEnd is taken from indexOf(" ", iBegin). When there is no second space it is -1, and substring throws. I clamp it to the string length so the word runs to the end, which is the natural reading of "the word following the first space". There is another edge: with no space at all, iBegin becomes 0 and the whole commune is taken. That does not throw, and the later trimming logic handles it. For m_strVoie, split(" ") yields empty strings on double spaces or an empty name, and substring(0,1) throws on them. Skipping empty words is simpler than trimming and collapsing whitespace first, and it gives the same output of capitalised words, each followed by one space.

Tests should pin down that malformed web JSON and JSON without the array both end with the local data loaded. They should also check that a commune with a single space yields a zip code rather than a crash, and that a street with a double space comes out capitalised with no empty word. The restrooms side also changes its comparator ordering, and a test there checks it.